Across the custom views and dialogs, results of findViewById are still explicitly cast to widget types such as TextView and LinearLayout. These casts are redundant now that findViewById is generic, and lint flags them. They add noise and should go everywhere, leaving behaviour unchanged.

In RectanglePageIndicator's setup, descriptionView is cast to TextView and dotContainer to LinearLayout. The dots and nextButton are already assigned without casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same redundancy probably runs through other views and dialogs, such as SetPointArrowControl, VolumeViewControl, InputDialog and MessageDialog, so I clean them up together. I rely on target typing rather than changing field types or adding a helper, which keeps each edit mechanical.

Once the cast goes, the TextView import in this file is probably unused, so I drop it. I still need to check that nothing else in the file uses it. The LinearLayout, Button and RelativeLayout imports stay because they may back field types. Behaviour is identical: inference yields the same checked cast at runtime. A wrong type would still fail at assignment. The existing UI tests covering inflation should keep passing.